DbManager is hard to read and review. Parameters have names like obj and str, locals and catch variables are numbered (e2 through e7, th2 through th6, table2, writableDb2), annotations are fetched as the base type and then cast by hand, and raw collection types cause unchecked warnings. Anyone reasoning about query, saveOrUpdate or delete has to decode these names first. The class should read cleanly, with meaningful names and proper generic types, and produce fewer compiler warnings. Its behaviour must not change: the same rows are read and written, and the same errors are reported.

Right now the public methods take arguments called str and obj. They stand for a WHERE clause with ? placeholders and for the row being stored. The javadoc on query already calls the first one "the selection", so I'll rename the parameter to selection in query, saveOrUpdate and delete. In toContentValues, putValue and saveOrUpdate, obj becomes row. The arguments stay in the same positions, so callers are unaffected.

The annotation handling goes the long way round. readRow, putValue and getTableAnnotation store the result of getAnnotation in an Annotation variable, null-check it, and then cast it to Column or Table. getTableAnnotation even checks `(annotation != null ? 1 : 0) != 0`. Both Field.getAnnotation and Class.getAnnotation are generic on the annotation class they are given, so they already return Column or Table directly. I can assign straight to the typed variable and test it against null. That also leaves the java.lang.annotation.Annotation import unused, so it goes. getTableAnnotation still returns null when the annotation is missing; it just says so plainly.

The generic types need the same cleanup. schemaCache is built from a raw HashMap, and query collects rows into a raw ArrayList that it returns as List<T>. Both produce unchecked warnings. Using the diamond for the map, and a List<T> named rows for the results, is type-correct because readRow returns T. In readRow, getDeclaredConstructor(new Class[0]) and newInstance(new Object[0]) are just the varargs calls written out, so the no-argument forms behave identically.

The numbered names are the riskiest part, because I have to be sure each rename stays inside its own scope. In putValue, every case has its own try/catch, so each can use e. In query, the inner catch (Throwable th) sits inside the outer try block and its scope ends before the outer catch, so the outer catch can also use th and rethrow it. The inner cleanup catches can all use t without clashing with th. In saveOrUpdate, the insert branch declares table, tableName and writableDb inside its own synchronized block, and that branch ends with a return after the block. The update branch is a separate block, so I can drop the 2 suffix there without a clash. I'm deliberately not restructuring the nested try blocks or the reentrant synchronized (this.schema) nesting. This pass is about naming and types only. Changing control flow would need its own careful review of how database is closed and reset.

The ErrorReporter tags ("dbs" with "sld", "itd", "udd", "dld") stay as they are. So do the type codes 1 to 7 in putValue and the order of every database call. Log output and the values stored should therefore be unchanged. Nothing outside this class needs to change, since no signature changes type or order. Still, a quick search for reflective or subclass use of these private helpers is worth doing. I expect none, because the class is final.

A test should confirm that behaviour is preserved. I'd round-trip an annotated class with one field of each column type through saveOrUpdate and query, and check the values come back equal. saveOrUpdate should insert when the selection matches nothing and update every matching row otherwise. query should return an empty list for a null selection or a class with no Table name. delete should remove exactly the matched rows. Compiling with unchecked warnings turned on should show the raw-type warnings from this class gone.